The widget auto-configuration screen builds its city list and buttons entirely in code. The result is a bare vertical list of default-styled buttons that ignores the app's theming and cannot be restyled without editing Java. The screen should take its look from layout resources, consistent with the other configuration and settings screens.

Right now WidgetAutoConfigFragment.onCreateView creates a LinearLayout, sets it vertical, and adds a plain new Button for each city from CityRepository.getCities(). Each button gets the city name as its text, the cityId as its tag, and a click listener. The fragment returns that LinearLayout directly. All appearance is fixed in code, so padding, scrolling, background and button style cannot change without touching Java. The style-picker fragment in WidgetConfigFragments has the same shape, so I want both to share one container layout and one item layout from the core module's R.

I'll inflate co_fragment_widget_config against the container with attachToRoot false, and find the list through co_widget_config_list. Each button comes from co_item_widget_config, inflated with list as the parent and attachToRoot false. Inflating against a parent lets the item's layout params resolve, and addView still attaches it. The text, tag and click behaviour stay the same. Since I return root now rather than the list, the root can wrap the list, for example in a scroll view. Two things need a look. The item layout's top element must really be a Button, or the cast fails. The list id must point to a LinearLayout. A test should check that every city appears once, with its name and cityId tag.